Calling `loadClosestBranch` more than once in the dock-side pickup screen stacks up duplicate subscriptions. Those extra listeners keep running and can deliver stale results. Separately, a failure in the nearby-branches request is swallowed, or even crashes, instead of reaching the UI. Repeated loads should replace the earlier ones, and request errors should appear through the existing error channel.

Today `loadClosestBranch` assigns new subscriptions to `closestBranchSubscription` (and, later in the method, probably to `errorSubscription`) without releasing the old ones. A second call, for example after the activity is recreated or the user retries, leaves the previous subscription alive on `branchInformationRepository.branchesSubject`. Both chains then react to each emission. The fix is to unsubscribe both fields at the start of the method, using safe calls so the first invocation, where they are null, is fine. Tearing everything down in `onCleared` alone would not help, because that does not cover repeated calls within one view model's lifetime.

The Rx2 chain that maps to `requestBranchesNear` ends in a bare `subscribe()`. Any error there goes to RxJavaPlugins with no handler, which probably means a crash. I give it an error consumer that posts to `errorLiveData`. I use `postValue` rather than `setValue` for thread tolerance, even though the chain observes on the main thread. A test should call `loadClosestBranch` twice and check that one emission is handled once. It should also make `requestBranchesNear` throw and check that `errorLiveData` receives the throwable.